Every blocking call in the OODB agent (the mask, attribute, key, table, read, insert, update and remove wrappers) can return before the service has replied, or hang for good. A wake-up the reply did not cause makes the caller read empty or stale data from the proxy. A reply that lands just before the caller starts waiting leaves it blocked forever. Each call should return only after its own reply has arrived, however the timing falls. Interrupts should behave as they do today. The sibling agents share this wait pattern and should behave the same way.

Today every wrapper sends its request through a `SyncProxy`, checks `syncProxy.getFlag()`, and if the flag is true calls `waitCurrentThread(main)`. That helper synchronizes on the Thread object, calls `thread.wait()` exactly once, and then returns. The caller goes straight on to `syncProxy.getData()`. Nothing after the wait checks whether the reply has actually arrived. Any return from `wait()` counts as "done".

That is wrong in two ways. A spurious wake-up, or any other notify on the same Thread object, ends the wait early. The caller then reads whatever the proxy holds, probably null. The second way is a lost notify. The flag check happens outside the monitor. If the reply arrives and notifies between that check and the call to `wait()`, the notify reaches nobody and the caller sleeps forever. The service-side helper even carries a comment admitting that a spurious wake-up returns because there is no loop.

The standard fix is to wait on a condition, not on a single event. I am passing the proxy into `waitCurrentThread` and looping on `while (proxy.getFlag()) thread.wait();` inside the synchronized block. The flag is now re-read under the monitor. If the reply already cleared it, the loop never waits. If a wake-up comes without the reply, the loop waits again. I considered adding a timeout to `wait()`. Without a loop it only turns a hang into a premature return. And this work is not about changing the timeout behaviour. Moving the whole wait into the proxy would be cleaner, but every agent has its own private copy of this helper. Keeping the helper and widening its signature is the smaller and more uniform step.

All of this depends on how the reply side works. The loop is only correct if whoever completes the proxy clears the flag before it calls notify on that same Thread object, and does so in a way this thread is guaranteed to see. I still need to look at `SyncProxy`. Either the flag is volatile or set under `synchronized(thread)`, or I have to make one of those true. If the flag is cleared outside the monitor, the lost-notify window shrinks but may not close. The outer `if (getFlag())` in each caller becomes redundant, but it is harmless, so I leave it. A false flag still means the answer is already there, or an error was stored, and no wait happens.

Interrupt handling stays as it is. The catch sits outside the loop, so an interrupt still ends the wait, prints the stack trace and returns normally. That keeps today's behaviour. Changing how interrupts propagate is a separate decision. The same signature change has to be made in the other agents that copy this helper: the service-side OODB class, the privilege agent (which takes `IServerProxy`), the historical-data agent, the file agent, and probably others. Every call site must pass its own proxy.

A test should pin down three timings. First, the reply is delivered and the flag cleared before the caller reaches the wait; the call must return, not hang. Second, a notify on the thread without the flag cleared must not end the call; it only returns once the real reply clears the flag. Third, the ordinary path, where the reply arrives during the wait, returns the proxy's data. Each case needs a bounded join so that a regression fails instead of hanging the suite.